The user list screen should show its proper title in its custom title bar. Today the title is set only after the layout is built, and only when there are users, so the bar can miss it. The photo cache directory lookup also no longer reports I/O failures, so the leftover exception handling around image loading is dead code.

Right now onCreate calls setLayoutWithTitlebar(R.layout.user_list) first and only then, inside the non-empty users branch, calls setTitle with UserListActivity_title. setLayoutWithTitlebar probably fills the title bar from the activity's current title, so the bar likely gets the default or no text. I'll set the title before building the layout and outside the users check, so it is in place whatever the list holds. The trackable list and trackable drop list screens follow the same order, so I'll change them the same way to keep them consistent.

Separately, Photo.getCachePhotoDir probably no longer declares IOException. The try/catch around starting the DownloadThread then no longer compiles or is pointless. I'll drop it and the java.io.IOException import, and leave the NetUtils.isNetworkAvailable guard as it is. I still need to check what getCachePhotoDir does now when the directory can't be made, such as returning null or throwing an unchecked exception. The old fallback of listing users without images would then be lost. A test should check that the title bar text matches UserListActivity_title. It should also check that with a network the adapter gets the loader as its listener, and without one it gets none.